The two traffic lists, KissFM and Bayern 3, keep their rows in one static list, TrafficList.items. Each list replaces that static list when it is created and clears and refills it on every load. When both lists are alive at once, one can overwrite or empty the other's rows. A list can then show the other station's reports, and tapping a report can open the map at the wrong entry. Each traffic list should show only its own reports. The map should open with the rows of the list that was tapped, so the selected position points at the report the user chose.

Right now KissFMTraffic.onCreate assigns a new ArrayList to the static TrafficList.items. LoadData.onPostExecute clears that static list, refills it with section rows and their reports, and builds a TrafficAdapter over it. The click handler checks TrafficList.items.size() and passes the clicked position to MapsActivity, which probably reads the same static list. Bayern3Traffic follows the same pattern. Only one list object is held in the static field at any time, but each adapter keeps whichever object was current when it was built.

That is the cause. Suppose fragment A creates list L1 and then fragment B replaces the static field with L2. A's next load clears L2, fills it with A's data, and builds A's adapter over L2. B's load then clears and refills L2, and A's adapter now shows B's rows with no notify. onStart triggers a fresh fetch every time the fragment starts, so this race comes up often. The click path has the same flaw. The position comes from one list's ListView, but the map indexes whatever the static field holds at that moment.

I'll give each fragment a private items field. onCreate, the fetch, the adapter and the click check will all use that field and not the static one. The map still needs some way to get the rows. The rest of the code suggests two other options: pass the rows through the Intent, or drop the static holder altogether. Either one means changing MapsActivity and how it reads its data, which is a larger change than this fix needs. So I'll keep TrafficList.items as the map's input and set it to this fragment's items right before startActivity, only on the branch that actually opens the map. The holder then always matches the list the user tapped, and a fragment that is merely being created or loading can no longer disturb another fragment's rows.

Some edge cases. The handoff passes a reference, not a copy. If the fragment restarts after returning from the map and refetches, it clears the same object that TrafficList.items still points to. That is probably harmless because the map has closed by then, but it is worth checking that MapsActivity doesn't hold the list in a way that could observe the clear. TrafficList.items now stays null until the first handoff. Anything that read it before that, such as the old javadoc's assumption that KissFMTraffic.onCreate assigns it, needs a look. Section rows still open nothing, and a lat or lon of "0" still opens nothing. Bayern3Traffic needs the identical treatment, and TrafficList's comment must stop saying that KissFMTraffic.onCreate assigns it.

A test should create both traffic fragments and let both loads complete. It should then check that each adapter still holds only its own station's rows. After tapping a report in each list, the test should check that TrafficList.items is that list's object and that the "selected" extra indexes the tapped report within it.